Only the banner test checks that ad events reach the configured ReportUrl, and its throwaway HTTP server lives inside that one test. Reward and native-custom flows have no coverage of what gets reported. A reward load that fails on one id should report the failure under that id, not the next one. A multi-card express load should report a single show and the click under the template id. I want tests in those classes to read the reported events just as easily as listener calls, so reporting mistakes surface without copying the server setup into every test.

Today `TestSupport.start(positions)` builds a Robolectric activity and calls `ADShow.getInstance().init` with `config(positions)`, and reporting is never switched on. `ReportTest` works around this itself. It creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 0 with a `/report` context that records each request URI into a `CopyOnWriteArrayList<Uri>` and answers 204. It then calls `start()` and re-inits `ADShow` with `Report` set to true and a `ReportUrl` built from the bound port. None of that can be reused, so the reward and interstitial/native test classes cannot assert on reports without duplicating it.

I'll move the server into `TestSupport` as a small nested class. It keeps the same behaviour: bind to port 0 so a free port is picked, record every GET in arrival order, answer 204 with no body. It exposes `received`, `url()` and `stop()`. The list stays a `CopyOnWriteArrayList` because the handler runs on the server's thread while the test reads it through `waitFor`. I'll also add an `events()` view that renders each request as "event positionType posId". Then a test can compare a whole sequence in one `assertEquals` instead of pulling query parameters one by one. `ReportTest` keeps its detailed per-parameter checks through `received`.

For setup I want a separate `startReporting(server, positions...)` rather than a flag on `start`. `start` takes JSONObject varargs, and a leading boolean or URL parameter there would be awkward. The new method does exactly what `ReportTest` did by hand: `start()` with no positions, then init again with `config(positions)` plus `Report` and `ReportUrl`. Each test class holding a server needs a null check in `@After`, because not every test in the class starts one.

Reports are sent asynchronously, so tests must `waitFor` the expected count before asserting. In `RewardTest` the first four events should be request and error for "a", then request and loaded for "b". That pins the failure to the id that failed. The native-custom express test asks for two cards. It should see request, loaded, one show for the whole load and a click, all under "tt-custom-express". It also checks that closing one card leaves the other in place. Those expectations probably need matching fixes in the reporting and native-custom code, which still need a look.